When a translation fails in the floating panel, for example because the network refuses the request, the panel should show nothing and keep the history unchanged. It must not bring back or save an earlier result. The floating bubble should also report that it has taken the press that starts a drag, so a real device keeps sending it the move events.

The floating test's `touch` helper sends each event to the bubble with `dispatchTouchEvent` and discards the result. The drag check then passes even if the bubble declines `ACTION_DOWN`. On a device, a view that declines the down event gets none of the moves that follow, so dragging would silently fail. I make `touch` return the dispatch result and assert that the down event is consumed. The move and up events can stay unchecked, because the position assertions already cover them. In the panel, the test translates "good night" and checks both the output and the first history entry. What it never checks is a request that fails afterwards. The same case is being pinned in the main screen's test. The app probably reuses the last response or saves it again when the next request errors, but I still need to look at where the panel handles the failure.

For the panel I reuse the shared `goWithFailingNetwork` helper rather than mocking the translator. It points the JVM proxy at a local socket that answers 403, presses Go, and waits for the loading dialog to close, so the real request path runs. Before that I press `btn_clear_text` and enter "good morning". The test then has to show that the output stays empty and that the history still holds exactly one entry, meaning the failure neither revived "[ht] good night" nor stored anything.